In the create-event dialog, the recurrence row (the one that shows "never ends") does nothing when tapped. Users cannot make a new event repeat, for example daily, before saving it, so every event they create is a one-off. Tapping that row should open the recurrence editor for the event being created. When they finish there, the chosen rule should carry back into the form and be saved with the event.

Right now CreateEventDialog binds the form, wires the toolbar and the done-item state, and returns the root view. Nothing listens on the recurrence row, which is bound as colorLabel, so a tap has no effect. A RecurrenceDialog already exists that takes the event parcelled under "event_object". On Done it hands the event back with the rule through onActivityResult with result code 1. I'll reuse that contract instead of inventing a callback interface. I'll add a click listener on binding.colorLabel that builds the dialog with the current event, shows it on the parent fragment manager under the tag "recurrence", and sets this fragment as target with a request code constant.

In onActivityResult I'll accept only my request code, result code 1 and non-null data, so a cancel leaves the form alone. Then I'll replace event with the returned parcel, rebind it with binding.setEvent, and call onEventChanged so the done item and view model stay in sync. The event test should tap the row, wait for the resumed "recurrence" fragment, press its done item, and check that the server stores "Planning" with its rule.